Robolectric tests that check which screen an activity opens next are flaky. About a second after sign-in and launch, the app asks for location permission, and Robolectric records that request as a started intent. A test that reads the next started activity can therefore get the permission request where it expects the real next screen: a privacy-policy link, a settings screen, the home screen, a share chooser. It then fails on a wrong component or data string, or on a null it did not expect. Tests that check the next screen should ignore these permission requests, so they pass regardless of timing.

Right now the tests read shadowOf(activity).nextStartedActivity straight from Robolectric's queue of started intents. Robolectric records a permission request as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". The app asks for location permission on a timer after sign-in and after launch. So whether a request sits at the front of the queue depends on how much time has passed when the test reads it. In the onboarding tests this hits almost every place a screen is opened with open(...) or checked for its data string or component. It also hits the launch helper, which takes the LauncherActivity's next intent. Two of the tests in another file already work around it in one place, with generateSequence plus any { it.component != null } to drain the queue.

Instead of more one-off workarounds, I'll put a single extension in the shared test helpers. Activity.nextStartedIntent() will pull from nextStartedActivity in a generateSequence and return the first intent whose action is not the permission-request action. It returns null when the queue runs dry. The existing nextStarted() helper will go through it, so anything using that also benefits. I filter on the action rather than on "has a component" because some intents the tests check legitimately have no component. The privacy-policy view intents are checked only by dataString, the app-details settings intent by action and data, and the share chooser by ACTION_CHOOSER. Filtering on a component would swallow those.

There is a side effect to keep in mind. Skipping means consuming: any permission-request intents ahead of the target are popped and lost. No test here asserts on those intents through the started-activity queue. The location-settings test checks lastRequestedPermission, a separate shadow field, so that check still works. Draining past them is intended.

The null cases matter. Several tests assert that nothing was started: a second tap while an update is in flight, and the failed age, gender and university updates. With the helper, an empty queue still gives null. But a queue holding only a permission request now also gives null, where before it would have made the test fail by chance. That is the behaviour these tests mean to check. awaitNext polls the helper inside waitUntil. A permission request arriving mid-wait is simply skipped, and polling goes on until a real screen appears.

Call sites that dereference the result get !!. Kotlin now sees an Intent?, where before it was a platform type. A missing intent will now fail as a null-pointer at the point of use rather than somewhere later. The open(...) helper already takes Intent? and asserts on intent?.component?.className, so those call sites pass the result straight in. The same swap goes into the locations tests, the friends/referral tests, the upkeep tests and the other tests that use the pattern, each adding the import. In the upkeep tests, generateSequence over the helper still drains the whole queue. The launcher check should then list only HomeActivity, with no permission entries in the way.

The tests should pin down that each expected next screen, link or chooser is what the helper returns, whatever the permission timer has done. Tests that expect nothing started should still get null.